After the welcome screen opens the main page on its own, the splash stays in the back stack. Pressing back on the main page returns to it, and the main page can be opened a second time. The splash should close once it hands over, just as it already does after an ad tap.

Right now `startActivityAuto` returns early when `hasJump` is set, and the existing comment says an ad tap sets that flag so the timer and start-up call do not open the main page again. The method that opens "main_page" through `AppHelper.openTouch` and then calls `overridePendingTransition(0, 0)` never sets `hasJump` and never finishes the activity. So the welcome activity stays alive underneath the main page. Back navigation lands on the splash, and a later timer tick or start-up call probably opens the main page again.

The simplest fix is to do on this path what the ad-tap path does: set `hasJump = true` and call `finish()` right after the jump. That reuses the guard that already exists instead of adding a new one, and I'll update the guard's comment so it covers both cases. A test should check two things. After the automatic jump, the welcome activity is finishing. A later call to `startActivityAuto` does not launch the main page a second time.